In the Add Help Location dialog, choosing the TOC file option is only noticed indirectly, through the deselection event of the mapping file radio. That is fragile and platform-dependent. Selecting either radio button should reliably update the dialog's state whichever way the user switches.

Right now only mapping_file_radio has a Selection listener pointing at this dialog's handleEvent. The comment beside it explains why this has worked so far: SWT also sends Selection to a radio when it is deselected, so clicking toc_file_radio reaches handleEvent through the mapping radio losing its selection. That depends on the deselection event always arriving. It also means the handler never receives an event whose source is the TOC radio. If the radios are toggled in code, or a platform behaves differently, switching to TOC can be missed and the enabled fields and messages fall out of step.

The direct fix is to register the dialog on toc_file_radio as well, and to rewrite the comment so it says both buttons reach handleEvent. The other dialog class with the same name gets the same listener too. Because a switch now fires twice (one deselect, one select), handleEvent probably has to be idempotent. It should check which radio is selected rather than toggling, and I still need to confirm that. A test should check that selecting the TOC radio, and then selecting the mapping radio again, each leave the correct fields enabled.